BattleUnit's fields and methods carry generic battle names (energy, applyDamage, canAct, autoPlay, bonus, isLeader…) that say nothing about the card and dice games they actually drive. Anyone reading the rules or tests has to guess what "energy" or "advance" means in blackjack, poker or liar's dice. The names should state their real game meaning so the code and its tests read correctly.

Right now BattleUnit keeps a liar's dice player's remaining dice in a field called energy. GameScreen's challenge handler decrements energy on the loser, and the blackjack bet path calls applyDamage with the chosen stake. Poker actions go through advance and attack, the ante goes through takeDamage, the double option is gated on canAct, and autoPlay performs the double. bonus holds the boss-stage trophy; StoryTest's comment even has to explain that "player.bonus" is the trophy. The names are misleading, not the behaviour, so this is a pure rename: energy becomes diceCount, applyDamage becomes placeBet, canAct/autoPlay become canDoubleDown/doubleDown, bonus becomes trophy, and the probability tables and chooseAction get names that describe fold, raise and bid decisions.

Because every field and method is public and reached from GameScreen and several test classes, each caller has to be renamed together with it or the build breaks. In this test file that means the placeBet calls in the blackjack cases and diceCount in the bid-challenge assertions. No assertion values change. The existing expectations, such as 120/80 chips and the 4-versus-5 dice split, pin down that behaviour is unchanged.